The filter in the impact monitor tree matches too loosely. Wildcard pieces may overlap, so a filter like "ab*b" matches a label "ab". Pieces should match consecutive, non-overlapping parts of the label. Separately, the view's label provider leaks its adapter factory when it is disposed.

In checkRecursively, each filter piece is searched in the column-0 label starting from currentIndex. On a hit, currentIndex is set to the start of the match, so the next piece can reuse characters the previous piece already consumed. That is how "ab*b" ends up matching "ab": the second "b" is found inside the first match. The cause is that one assignment. Moving currentIndex to index plus s.length() makes each piece start after the previous one ends, which is ordinary glob behaviour. I also have to update the doc comment, which currently describes the overlapping behaviour as intended. A test should pin down that "ab*b" rejects "ab" but accepts "abb". It should also check that ancestors stay visible when a descendant matches.

Second, the label provider wraps an inner labelProvider whose adapter factory is never released. I'll override dispose to read the factory first and then dispose the inner provider. If the factory is a ComposedAdapterFactory, I dispose it too before calling super. I grab the factory before disposal in case it becomes unreachable afterwards.